On Android 13 and later, the message notification switch treats notifications as on whenever the app's own flag is on, even if the user has not granted, or has revoked, the system notification permission. Tapping the switch then offers to turn notifications off when they are effectively off. The switch should reflect whether notifications can actually be shown.

The click handler on switchNotification first debounces by comparing the current time against a tag timestamp, requiring more than 1000 ms. It then decides which path to take from AppUtils.isMessageNotificationOpen() alone. When that returns true, it builds a two-button DoubleButtonTipsDialog asking whether to close notifications. On Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so the app flag can be true while the system blocks every notification. In that state the user is offered "close" when the sensible action is to enable.

I am adding a second condition to the check. On SDK_INT at or above TIRAMISU, notifications count as open only if PermissionChecker.getInstance().isGranted(POST_NOTIFICATIONS) is also true. Below 13 the permission does not exist and must not be consulted. I keep AppUtils unchanged here, because other callers may rely on it meaning only the app flag. That probably deserves a look later. When the condition fails, the existing else branch runs, and it presumably already requests or enables notifications. I should confirm that it prompts for the permission on 13 and later. A test should cover an API 33 device with the flag on and the permission denied, checking that the close dialog does not appear, and the same case below 33, checking that it still does.